The TTS manager code builds locale display names and compares saved language settings in a roundabout way. It wraps a StringBuilder result in a fresh String and boxes integers only to unbox them again. Clean this up for readability without changing what users see or how language selection behaves.

Right now the locale label is built by creating a StringBuilder from the display language, appending the country in parentheses, calling toString, and then copying the result into a new String. The copy adds nothing. Plain concatenation gives the same "Language (Country)" text and reads far more clearly. In applySavedLanguage, the check against LocaleSettings.defaultLanguage goes through Integer.valueOf and then intValue. Integer.parseInt returns the primitive directly, so the result is the same with no boxing. A malformed default string still throws NumberFormatException either way.

The same tidy-up belongs in LocaleSettings, where each getter stores the parsed value in a temporary before returning it. I can also drop the empty loop in RecentHistory that reads items and does nothing with them. There is no logic change to test. A quick check could confirm that the label for a known locale is unchanged and that choosing the default language still reinitializes the engine.